The image loader still hands callers its own wrappers for the result target, the transition and the load priority, even though these only mirror Glide's types. The sync manager's catalogue image calls should use Glide's own target, transition and priority types, like the other loader callers. Prefetch behaviour and priorities must stay the same, including setting the cache flag when a load completes.

In CatalogSyncManager there are two GlideImageLoader.loadImage calls. Each passes a callback, an anonymous ImageErrorListener<Drawable> whose onResourceReady(Object, ImageTransition) receives the result, and a LoadPriority. The first is a prefetch at IMMEDIATE with an empty body. The second runs at LOW and, in a try block, marks the sample as cached whenever the loader reports completion, even when the transition argument is null. The loader's signature now takes Glide's SimpleTarget and Priority, and the wrapper types are dropped from callers such as EraserActivity. So these calls must switch to match, otherwise they will not compile.

I map each priority to the Glide value of the same name, IMMEDIATE and LOW, so scheduling does not shift. For the target I could use SimpleTarget<Drawable> with a typed override, as EraserActivity does with Bitmap. But both bodies here already work on a plain Object, so a raw SimpleTarget with onResourceReady(Object, Transition) keeps them, and the isCache comment, exactly as they are. The cost is an unchecked warning. I still need to check whether any leftover imports of the old wrapper types remain in this file. GlideImageLoaderTest covers the contract I rely on: the callback fires before the target, and a missing image reaches the failure callback. A test should also confirm that a completion with a null transition still sets the cache flag.